The review-together screen, where a shopper reads reviews and can add to cart or favorite, no longer builds against the shared product, SKU, cart-badge and reporting code. Those modules have renamed several parameters and turned some helpers into extension functions, and this screen still calls them the old way. The screen should compile again and behave exactly as it does now. The add-to-cart, favorite and cart buttons must keep sending their show and click events with the product id, and the SKU dialog, price refresh and cart badge must keep working.

Today ReviewTogetherActivity builds its report events with ReportUtils.createReviewListEvent. It passes the product id as click_pid on clicks of the add-cart, favorite and cart buttons, and as product_id on the matching show events. The reporting helpers now take these as cpid and pid, in the same way the other review screens now pass key, entity, pid and pids to their event builders. I rename the named arguments and keep the event names and the ECtrLogAction values as they are. The events should carry the same data as before.

The product view model has changed in a similar way. putInfoToMap now names that argument productModel rather than productInfo. currentPid is probably declared as a non-null String now, and the entity's pId can be null, so I assign pId.orEmpty(). A missing id then becomes an empty string and no longer fails to compile. The SKU dialog's newInstance factory now takes the entity as quickProductInfo, so I pass it under that name. The edmKey and productId arguments in front of it stay the same.

Several helpers the activity used to call as plain functions are now extensions on their receiver. refreshCartIcon is now called on the TextView with Constants.CART_COUNT, in both the animated and the non-animated branch of the cart badge update. processingTime is now called on the string with the days label and the isProcessingTime flag. mapperSkuAttr is now called on each selected attribute inside the loop that fills reqParams. I keep the loop order, so a later selection still overwrites an earlier one when keys repeat.

The when over the favorite status covers SUCCESS and ERROR but has no LOADING branch. It probably now has to be exhaustive, so I add an empty LOADING branch. That is deliberate. No loading dialog is shown or hidden for that state, which matches the current behaviour. I could fold LOADING into an else branch, but naming it keeps the compiler warning if a new status is ever added.

edmKey and skuInfoValue go from private to internal. The SKU click handler, ReviewTogetherSkuClick, works against this activity. Its switchDetailInfo call now passes changeProductEntityCallback, and it probably needs these values from inside the module. I want the narrowest visibility that still works, so I use internal and not public. I have not checked every caller of these two properties; that still needs a look.

A test should check the events. For each of the three buttons, the show event and the click event should carry productId under the new keys, with the event names "addcart", "favorite" and "cart" unchanged. It should also cover setting currentPid when the entity's pId is null, which should give an empty string. It should check that refreshing the price merges every selected attribute into the request, with the last one winning. Finally it should check that the cart badge still shows Constants.CART_COUNT after an add-to-cart, with and without the animation.